The shared seed data for the signed-in enterprise has no customer that lacks a position, so the map and area reports only ever meet a position-less customer when a test happens to create one. I want one more ordinary seeded customer, with no position and not a key customer, so every suite sees that case from the start. Every test that lists, counts or reports on the seeded customers must then agree with the larger set: tab totals and rows, picker counts, report totals and percentages, and the no-position count.

The customer tab test currently expects the name-sorted list to begin 百佳便利店, 好又多, 华联超市, 客户10. It expects a first page of 20, a record count reading "共 28 个客户", and 28 rows once scrolling loads the next page. The other tests in this class wait on shorter row prefixes through awaitRows: 百佳便利店|好又多|华联超市|, and 华联超市|百佳便利店|好又多| when 华联 is pinned. Once the seed gains 永辉超市 with no position, all of these expectations are out of date.

The cause is only the fixture. Adding a customer changes every number derived from the enterprise's customers. The tab total becomes 29 and the fully loaded list holds 29 rows. The first 20 still start 百佳便利店|好又多|华联超市|客户10|, so that startsWith check stays as it is. In the scenarios checked through awaitRows, 永辉超市 appears right after the other three seeded customers, so each expected prefix gains "永辉超市|". That includes the pinned case: 华联 first, then 百佳, 好又多, 永辉.

I could loosen these assertions to "contains" checks, or stop asserting totals, so future seed changes need no edits. I would rather keep them exact. The point of these tests is that sorting, paging and pinning put every customer in a definite place, and a loose check would hide a customer listed twice or dropped. Updating the literal prefixes and counts keeps that guarantee.

Edge cases need care. The nearby filter asserts that only 华联 lies within 3 km of the phone. A customer without coordinates must not slip into that result, so that assertion should stay untouched and still pass. In the create-and-edit test, the new 阿里小店, renamed 阿里便利店 later, is expected after the seeded rows. Its name sorts first by pinyin, but the test puts it last, so it must now follow 永辉超市 rather than 华联超市. The "back to the sort group" wait needs the same longer prefix. I probably need to confirm that awaitRows matches a prefix of the joined rows, as its use suggests, so a longer expected string is enough.

Beyond this class, the other suites follow the same arithmetic. The level report total goes from 4 to 5. One new customer against four before gives 25.0% instead of 33.3%. 重点客户 stays at 2家, now 40.0% instead of 50.0%, which confirms the new customer is not a key one. The city loader still finds the three located seeded customers in 上海市, but its no-position count becomes 2: 永辉超市 plus the customer that test creates. Both pickers list 4 customers instead of 3. The report data loader and the report cards show a total of 5 and 25.0%. The keyword searches for 百佳 should still narrow to that one name. I should also look for other tests that count seeded customers and would otherwise break.

What the tests should pin down: the exact total and paged length of 29 on the customer tab; the new customer's place right after 华联超市 in the sort and post-create orderings and right after 好又多 in the pinned one; and the nearby filter still excluding a position-less customer. Across the other suites: the raised totals, the recomputed percentages, and a no-position count that counts the seeded customer as well as the created one.